The floor base class keeps each floor's loading progress (0 not loaded or failed, 1 loading, 2 loaded) in a field named `extraOffset`. That name suggests a layout offset, which misleads anyone reading floor code or the load-more logic. Give the field a name that says what it holds, without changing any loading behaviour.

The field on BaseFloor is only used as a load state. `getLoadState()` returns it, and its doc spells out 0, 1 and 2. FloorLoadMoreCenter stops paging unless it equals 2. Each floor's `asyncLoad` or `onShown` sets it around its request. In DayCouponFloor it is raised to 1 before the request and set back to 0 in `catchBlock`. The cause of the confusion is just the name. I considered routing writes through a setter or turning the value into an enum. Both would touch every floor's semantics and types, so a plain rename to `floorLoadState` keeps this purely mechanical.

Every writer, including Kotlin's `this@DayCouponFloor` qualified writes, must be renamed or the build breaks. Comments that cite the old name need the same treatment. Any remaining references elsewhere still need a search. A test should pin down that the values and transitions stay exactly as before. In particular, FloorLoadMoreCenter should still stop paging unless the value is 2.